Code that works on a request's group assignment needs the request together with its one-to-one rows: WorkOrder, WorkOrderStates and WorkOrder_Queue (queue ID, escalation flag, created time). There is no shared way to load these in one go today, so each caller has to assemble its own query. I want one helper that returns these rows for the requests a criteria matches, including requests that have no group yet.

WorkOrderUtil now has the singleton accessor and settings lookups such as the trash retention days, but nothing that loads a request with its dependent rows. The group-assignment code in QueueUtil works on a DataObject it receives, and it needs WorkOrder_Queue and WorkOrderStates alongside WorkOrder so it can read and change them in memory. I'll add a method that takes a Criteria, builds a SelectQuery on WorkOrder selecting all of its columns, and joins WorkOrderStates and WorkOrder_Queue on WORKORDERID, selecting all columns of each. It then runs through DataAccessUtil.get. The joins have to be LEFT joins. A request that was never assigned to a group, or whose queue was just cleared, has no WorkOrder_Queue row, and an inner join would drop the request entirely. Taking the criteria from the caller rather than a single ID lets one call serve many requests.

Once callers hold this DataObject, it has to stay consistent with the database. When QueueUtil handles a queue ID of 0, it calls deleteRequestFromQueue and should also delete the WorkOrder_Queue rows from the DataObject, so later code doesn't see a stale assignment. Tests should check that a request without a group still comes back with its WorkOrder row and no WorkOrder_Queue row. They should also check that the criteria filters correctly when several requests sit in different sites.